The line chart misbehaves in a few common cases. If data is set before the view has been laid out, every point and label is placed using a zero height and stays wrong until data is set again. Passing a single entry crashes with a division by zero. Turning the start animation off leaves the chart not fully drawn. Data should be settable at any time and draw correctly once the view has a size. A single entry should not crash, and a non-animated chart should appear fully drawn right away.

The data setter computes every position on the spot. xOffset comes from screenWidth minus paddingRightSize, divided by list.size - 1. maxHeight is derived from the view's current height, and each dot's y is maxHeight scaled by 1 - value. Before layout the height is 0, so maxHeight goes negative and the points land in the wrong place. Nothing fixes them on a later layout, because only another data call recomputes them. A one-entry list divides by zero, and an empty list divides by -1. When showAnimator is false the setter only posts an invalidate. It never sets shadowOffsetX, which the start animation probably advances to reveal the chart, so the chart probably stays partly hidden.

Deferring the whole setter until layout would be awkward, so I'll recompute what depends on height in onSizeChanged. That means maxHeight, the y of every wordingList entry (h - paddingBottomSize - textTop / 2 - textBottom / 2, probably matching the setter), and each dot's y from data by index, using getOrNull and a 0 fallback in case the lists differ in length. The x positions depend on screenWidth, not the view width, so they stay as they are. I'll also fix the stale comment that says positions are wrong until setData runs again. For the divisor I'll clamp list.size - 1 to at least 1. A single point then gets xOffset equal to the full available width, and an empty list no longer divides by a negative. In the non-animated branch I'll set shadowOffsetX to width plus dashOffset so the reveal is complete.

Tests should check several cases. Data set before layout must give correct dot and label y values after the first size change, and a later height change must move them again. One entry and zero entries must not throw. With showAnimator off, the fully revealed state should draw without any animation running.